ComposeUi's refresh-rate matching code calls display-mode helpers by names that SystemServiceCompat does not provide today. These include reading a mode's refresh rate and physical size, getting the current and supported modes, and setting or clearing a window's preferred display mode. Those calls cannot resolve. The class should offer them under the names the caller expects.

SystemServiceCompat already has mode accessors such as getModeRefreshRate, getModePhysicalWidth and getModePhysicalHeight. ComposeUi refers to the same operations as getRefreshRate, getPhysicalWidth and getPhysicalHeight, and it also needs the display's current mode, its supported-modes array, an element cast for looping over the modes, and writes to WindowManager.LayoutParams.preferredDisplayModeId. Rather than renaming the existing methods, which other callers probably rely on, I add thin static forwarders. The size and refresh-rate ones delegate to the existing getMode* helpers so the behaviour stays the same. The others call Display.getMode, Display.getSupportedModes and the field directly. Clearing the preference writes 0, which is the platform's "no preference" value, and I note that in the doc comment.

The new methods only delegate, so a test should check that each returns exactly what the underlying helper or Display method returns. It should also check that setPreferredModeId stores the id it is given and resetPreferredMode leaves 0. Other files are getting similar name-alias wrappers at the same time.